When an app-update download fails partway, the output stream to the download file is never closed, and a truncated file is left on disk. A later install or check could pick up that corrupt APK. Failed downloads should leave no open handle and no broken file behind.

Right now the download method opens a FileOutputStream on dowloadFile inside a plain try block and loops writing from inputStream while reporting progress. If an IOException is thrown, the catch only prints the stack trace. Nothing closes the stream on that path, so the file handle leaks. Whatever bytes were already written also stay in dowloadFile, leaving a partial APK that looks like a real download.

I'll move the stream into try-with-resources so it is closed on both the success return and the exception path. I'd rather do that than add a finally block with a null check and a nested close. In the catch I'll delete dowloadFile. By the time the catch runs, the resource has already been closed, which matters on platforms that won't delete open files. I'm ignoring delete()'s return value. A test should force an IOException mid-write and check that the file is gone.